The data-chain test for the CDN-hosted agreement pages is order-dependent and can pass or fail by timing. HTML files left behind by an earlier test in the html directory can satisfy the "three pages saved" wait before this run writes anything. The wait also doesn't ensure the in-memory cache is filled. Each test should start from a clean html directory, the wait should cover both memory and disk, and a failure should show which calls went out.

Right now `startUnity` clears `CacheDataHandler.cache` before building the activity but leaves the external "html" directory alone. `awaitFiles` only waits until `html("").list().length == 3`. So if an earlier test, or an earlier run in the same sandbox, left three files there, the wait returns at once and the later assertions read stale pages. Also, files landing on disk doesn't prove the handler has put all three pages into the cache. The "next launch" part of the test already deletes every file with a loop that asserts each `delete()` succeeds. I'll pull that loop into a `deleteFiles` helper, call it in `@Before` right after clearing the cache, and reuse it in the relaunch step. The same rule then applies in both places.

I'll make the wait condition also require `CacheDataHandler.cache.size() == 3`, so the test goes on only when both memory and disk hold all three pages. I'm keeping `assertTrue` on each deletion so a failed delete surfaces right away. Where the test checks that a repeat `userAgreement()` makes no network calls, `assertTrue(stub.calls.isEmpty())` only says "false" when it fails. Comparing `paths(stub).toString()` to "[]" shows which paths were actually requested.